In the dialog click handler that deletes a weekly diary article, the two SQL strings have generic names (str1, str2), so a reader cannot tell which statement removes the article and which removes its attachments. Give them descriptive names. Behavior must not change.

When the user confirms, the handler builds a DELETE statement for the article in builder1, keyed on homeworkId and appStudentId, and stores it in str1. It then gets a second statement from StringUtils.buildDeleteSql that targets weekly_diary_article_attachment with the same keys and stores it in str2. Both run through dd.db.execSQL in that order, and then WeeklyDiaryDao.closeDatabaseAfterRead is called. The names str1 and str2 say nothing about which table each statement touches, so the pairing is easy to misread or swap later.

I am only renaming the locals to articleSql and attachmentSql. The final modifier on the first one stays. I am not merging the two ways the strings are built, since that would change code paths and does more than this cleanup needs. The execution order, the SQL text and the close call all stay the same, and no other code refers to these locals. No new test is needed beyond checking that confirming the dialog still deletes both the article row and its attachment rows.